The chat "extra input" panel (the '+' menu for sending a photo, camera shot or business card) depends on a single-letter helper class imported from a Baidu location package, `com.baidu.location.f.a.b`. It is used for analytics events, for opening the card picker and for checking that an image path exists. Nobody can tell what those calls do, and they tie chat code to an unrelated library. The panel also still uses the old support-library Fragment, PermissionChecker and GridLayout. The panel should keep the same behaviour but use readable, project-owned calls and AndroidX.

Today `ExtraInputFragment` calls `b.a(...)` in two different shapes and `b.d(path)` once. One shape takes an activity, a page name, an action name, an empty string, 0 and an event id (5836 for the photo entry, 5838 for the card entry, 5837 after camera permission is granted). That is plainly event logging. Another shape takes the fragment, request code 203 and two booleans. That opens card selection, with the last boolean true when `source == 1` and false when `source == 0`. `b.d(path)` guards the image preview after a path is resolved, which reads like an existence check. With the meaning hidden behind one overloaded name, the code is hard to reason about.

I am replacing each use with an intent-revealing call. The logging calls become `LogAgent2.logEvent` with the same numeric id. The card picker becomes `ImIntents.openSelectCard(this, 203, false, ...)`, keeping the same arguments. The path guard becomes `new File(path).exists()`, with the existing null check in front of it. I prefer these project-owned entry points over keeping the `b` import and adding comments, because the Baidu package has no business in chat code. The sibling fragments need the same treatment: `HeadInfoFragment` logs 5842 and opens its own card through `ImIntents.openCardView`. `FriendsListFragment` moves to `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The other chat screens still need checking for leftover `b` or support imports.

Some edge cases need care. The page and action strings, such as "ChatsDetailFragment" and "click_chat_detail_photo", are dropped, so only the numeric id reaches the logger. I need to confirm that `LogAgent2.logEvent(int)` records enough for reporting. When `source` is neither 0 nor 1, no picker opens, as before. Whether `b.d` did anything beyond an existence test, such as a size or readability check, is unclear, so `File.exists()` is probably equivalent but worth a look. The imports for Fragment, PermissionChecker and GridLayout move to `androidx.fragment.app`, `androidx.core.content` and `androidx.gridlayout.widget`. The build therefore needs those AndroidX dependencies, and the `GridLayout` used in layouts must match.

A test should pin down four things. Tapping the photo entry logs 5836 and starts `ChooseImageActivity` with request 202. Tapping the card entry logs 5838 and opens selection with request 203, passing true for `source == 1` and false for `source == 0`. Granting camera permission logs 5837 and launches `ACTION_IMAGE_CAPTURE`. The preview opens only when the resolved path is non-null and the file exists.